The callback names on the details-screen interface and its presenter do not match what they do. showEpisode shows content details, showMessage receives a download URL, and flush releases the screen. These names mislead readers and tests. The callbacks should be renamed to say what they do, with behaviour kept as it is.

Today ShowListView exposes showMessage, showTitle, showWarning, showShows, showEpisodes and showEpisode. ActionResultHandler maps result ids onto them: 107 goes to showEpisode with a Content, 110 to showEpisodes, 105 to showShows, 114 to showWarning with an encrypted play URL, and 116 to showMessage with a download URL. Errors go to showTitle. Cleanup is called flush. I am renaming these to showDetails, showSeasons, showRelated, onPlayUrl, onDownloadUrl, showError and release, so the interface describes a details screen. The presenter calls get the same treatment: logEventWithList becomes loadRelated, setUserTag/logEvent become loadDetails/loadSeasons, and logLocationEvent becomes saveProgress.

This is a rename only, so every implementer has to follow, including ShowDetailsActivity and MovieDetailActivity, along with the comments that name the old methods. I also inline a couple of temporary message strings in the toast runnables. This test should keep pinning down the same behaviour under the new names. showDetails with the active cart item marks the favourite as selected. After the controller's destroy and then release, a late result is dropped and does not crash.